The AssertionError raised when no "create" request arrives in time is built in one overlong statement whose line breaks fall mid-item, so the diagnostic fields are hard to scan. Reflow it so each diagnostic reads cleanly, keeping the message text unchanged.

Right now, when CoreHost.await does not see seqOf("create") rise above zero within the wait, the code throws an AssertionError. The message reports the current call state, HiApplication.isOnline(), whether VoiceEngine is started, and the first line of each posted request. The concatenation is wrapped badly. The first line runs far past a normal width, and the break falls inside the "online" item. The engine and posted items are then crammed onto one very long second line. Reading it, or reviewing a later change to it, is awkward.

I am only reflowing the expression. The call state stays on the opening line, then online and engine share a line, then posted sits on its own line. The string pieces and their order stay the same, so the error text is byte-for-byte identical and nothing that matches on it breaks. I considered a String.format or a helper, but that would change more than the layout needs. The behaviour is unchanged, so no new test is needed. The existing test that reaches this path still covers it.